The page-drawing task leaks native resources. The parse progress object is never released after the page is parsed. If rendering throws partway through, the renderer and render context are never released either. Repeated page draws, or draws that fail, therefore pile up native memory. Every native object the task creates should be freed on every path, including when an error occurs.

Right now the task calls pdPage.startParse(0) and spins on continueProgress(100) until it stops returning 1. It never calls release on that Progress, unlike the render progress further down, which is released after continueProgress(0). So the fix for parsing is to release the progress right after the loop. The renderer is created from mBmp and the render context from RenderContext.create(), and both are released at the end, but only along the straight-line path. Any exception while filling the bitmap, setting the matrix, or rendering skips both release calls.

I'll keep `renderer` declared up front and hoist `renderContext` next to it, both starting as null. Then I'll wrap the creation and rendering in try/finally and release each object in the finally block only if it is non-null, since an exception can happen before one or both exist. I'm choosing a finally block over adding catch blocks because the task's existing error reporting, presumably through mErr, should stay as it is. mErr = 0 still comes after the finally block, so it is set only when no exception escapes. A test should force a render failure and check that no renderer or context is left unreleased.